When someone leaves the main screen for the home screen and comes back while the activity popup is still open, the start sequence runs again and a second copy of the same popup can stack on top. Only one activity popup should ever be showing.

Each time the activity resumes, the start chain reruns and eventually reaches showActivityPop in BaseMainNewUserActivity. Nothing there looks at whether pushPopup is already on screen. So a pause, stop, restart, start and resume cycle probably builds and shows a fresh popup over the one the user never dismissed. The simplest fix is an early return at the top of showActivityPop when pushPopup?.isShowing is true. I put it before the empty-list and isFinishing checks so that an open popup is left alone whatever the banner data is. Stopping the chain from rerunning on resume would be a bigger change and could break other start steps that are meant to run again.

In StartJobTest, after the first popup appears and the count of popups holding R.id.iv_activity is 1, I drive the controller through pause, stop, restart, start and resume. Then I idle both MainLooper and the shadow main looper in short steps so any delayed start work gets a chance to run. The count must still be 1. Clicking that picture should still open the article, which shows the surviving popup is the working one.